The "my bidding" list crashes when a quote has no delivery end date. Building the pickup-time label fails on an empty end string. Such entries should render without crashing, with the end part simply left blank. Normal "yyyy-MM-dd" end dates should still show as "MM.dd".

In the adapter's bind code, the pickup-time text is built from `entity.deliveryStarttime` with dashes swapped for dots, and `entity.deliveryEndtime` swapped the same way and then cut with `substring(5, 10)` to show "MM.dd". That cut runs no matter what the earlier check decided, as the existing comment says. An empty `deliveryEndtime` therefore throws on `substring`, and binding that row brings the list down. The empty case is the one I need to cover. Any other short value would still throw; I leave that alone and note it in the comment.

I guard inline: if the swapped string is empty, keep it as is, otherwise take `substring(5, 10)`. The label then reads "start ~ " with nothing after it. The start date is only dot-swapped and never sliced, so an empty value there doesn't throw and it stays unchanged. A test should bind one entity with an empty end date and one with "2024-03-15", and expect no exception and "03.15" respectively.